In the saved addresses list, a row whose tag matches none of the named tags gets the "other" label but keeps whatever icon a recycled row showed before. So a custom-tagged address can show a home or hotel icon. Such rows should always show the generic location icon.

In SavedAddressViewHolder's bind logic, tagName defaults to the localized "other" string. A chain of if/else-if branches then matches the tag, in Arabic or English and case-insensitively, against the named tags such as Hotel. Each matching branch sets both the label and ivTagImage. When nothing matches, only the label falls back. The image view is never touched, and because RecyclerView reuses holders, the icon is whatever the previous bound row left there. The comments even describe this as intended, so they need updating too.

I'll add a final else branch that sets R.drawable.ic_location. Resetting the icon before the chain would also work, but that sets the image twice for every known tag. The else branch keeps each label and icon pairing together in one place. A test should bind a known tag such as "Hotel" and then an unknown tag to the same holder. It should assert that the second bind shows the ic_location icon and the "other" label.